Several files each carry their own private copy of the same small helper that runs a composable lambda on a hand-passed composer with given changed flags. The copies go by different names (recomposeWith, runGalleryComposable, runComposableWith, runManageComposable). There should be one shared way to do this, so that the cast trick lives in one place and every call site behaves the same.

In this file, datePickerLazyGrid, datePickerSheetRestart and the LazyGrid call in AppDatePickerLibraryCalls all go through a private recomposeWith. It casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and calls it with the composer and the changed flags. The same few lines also sit in the filter modal, gallery, mag details and manage gallery files. A shared invokeComposable already exists in ir.cyritro.app.ui, but it always passes 1 as the changed value. That is why the per-file copies exist: callers need to pass updateChangedFlags(changed or 1), or the raw changed value, through unchanged.

So rather than keep the copies, I'll give invokeComposable a changed parameter that defaults to 1. Existing callers that don't pass it keep the value 1. Then I switch every copy's call sites over and delete the private helpers. This file doesn't seem to have an explicit import for invokeComposable, so I should check that the name resolves here. The row-content variant below it, which also takes a RowScope, stays as it is. A test should check that the changed value a caller passes reaches the lambda exactly, and that 1 still applies when none is passed.